The factory case in TaskRunner2 that builds the brownfield React host still constructs the old BrownfieldHost type. The host class is being renamed, so this construction site and its import have to point at the renamed class, or the module will not compile.

In TaskRunner2's producer switch, one case takes a BrownfieldHostConfig. It pulls out the api, the onEvent, onResult and onError callbacks, the path and the TaskScope, and passes all of them to a new BrownfieldHost. The host class is now called BrownfieldReactActivity and sits in the same com.zalletia.app.brownfield package, so the old name no longer resolves. I only change the import and the constructor call. The argument order and types stay the same, and so do the config fields that feed them. I am assuming the renamed class keeps that six-argument constructor in the same order, and I need to check that. I am not adding a type alias or a bridging class, because that would leave two names for one thing.

Other references to BrownfieldHost across the project probably need the same rename, and I still need to search for them. Any manifest or registration entries that name the class probably need it too. A test should ask this factory case for a BrownfieldHostConfig and assert that the result is a BrownfieldReactActivity. It should also check that each field is passed through unchanged, especially path and scope.